The XSI link type is still built on the old link-type base class and its vocabulary: the type-name hook, the matches check, createPresenter, the owner field, DetailPanel and attach. The other link types (dial item, menu, call history, dial input) are moving onto the shared component-factory base with its renamed hooks. The XSI type has to move with them. Otherwise it stops compiling and stops registering, and XSI links can no longer open a detail screen or draw their row.

Today class d extends LinkType. It returns "XSI" from getTypeName and answers false from matches, so the menu screen never reuses an existing child for it and always builds a new presenter. In createPresenter it wraps a DetailPanel for the descriptor's xsi in an ItemController, puts that in a DirectoryScreen keyed by the descriptor's key, and returns a Presenter with a SizedPanel, all tagged with owner. createDrawable builds an EnableableFeature that is found when desc.index is not -1 and attaches it to the params.

The sibling types, most closely DialItemType, whose body this class mirrors, now extend the factory base from cip.pages. There the hooks are getFactoryName, accepts and create, the id field is factoryId, the drawable hook is attachTo, and the panel is EditField. I will do the same mechanical rename here rather than keep a private adapter onto the old names. An adapter would leave this one type on vocabulary the others have dropped. The class name d is unclear, but I leave it alone, because whatever registers it probably refers to it by that name. That needs a look.

The behaviour must stay exactly as it is: the name "XSI", accepts always false, and the same screen and presenter wiring. The doc comment should name MenuScreen.rebuild, which is now the caller that consults accepts. A test should open an XSI link twice and check that a new presenter comes back each time. It should also check that the drawable is enabled only when the descriptor index is not -1.